The dashboard tests check the About dialog, but nothing checks that tapping a grid entry opens the screen it names. A mismatch between the class-name list and the launched activity, or a missing clear-top flag, would go unnoticed. A regression test is needed for this.

The dashboard shows a grid whose entries probably come from the string array `activity_000_classes`. A tap is likely meant to start the activity of that name with `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Only the About menu path has test coverage, so breaking the tap-to-launch wiring would not fail any test. I don't change production code. I add a Robolectric test in `DashboardTest` that uses the existing `dashboard` and `grid` fields.

I look up the entry's position by name ("Website146119") in the resource array rather than hardcoding an index, so the test keeps passing if the order changes. I click through `grid.performItemClick`, passing the view from the adapter, which runs the real click listener. Then I read `shadowOf(dashboard).getNextStartedActivity()`. The test pins down two things: the component class name equals `Website146119`, and the clear-top bit is set in the flags, checked with a mask rather than equality so other flags are allowed.